The camera Wi-Fi setup by QR code (instructions, permissions, choosing a network, showing the QR code, a fullscreen view of it and the final camera-creation step) has no navigation routes. Its screens cannot be wired into the add-camera flow. The access navigation file also still holds routes for the old access-tab intercom screens, which the new intercom section has replaced. These routes crowd out the live ones. I want the QR setup screens reachable in the add-camera flow, and the live access routes kept apart from the obsolete ones, with back-stack behaviour unchanged.

Right now this file mixes two kinds of routes. Some belong to screens that are still in use: applying by address, adding an intercom, the handset call and verify-code steps, and the search-address and cameras-and-barriers screens. The rest belong to the old access tab: IntercomListFragment, IntercomChoiceFragment, IntercomSharingKeysFragment, SmartEntryByFaceFragment, ChooseIntercomForPhotoFragment, and the access copies of the BLE free-hands screens. Those old routes drag in SkudRequestModel, MainFragmentDirections and sixteen intercom imports. None of the new QR Wi-Fi screens has a route yet, so I can't hook them up.

I move the old access-tab routes as they are into a separate file in the same package. Any callers that still compile against them keep resolving, and this file shrinks to the live routes. I'd rather not delete them outright. The screens may still be referenced somewhere, and that needs a check before the routes can go.

The popupTo helper now takes popUpInclusive in place of inclusive. The splash routes already call it that way. So every named call here must switch to the new name: ApplyByAddressFragment's route to the Sybetra contacts screen and AddIntercomFragment's route to apply-by-address. The values must stay the same, true for the first and false for the second. If either flips, Back from those screens behaves differently. The moved routes need the same rename. navigateToApplicationDetailsFragment keeps false, and the add-intercom route keeps true, as its comment describes. While I'm editing the handset routes, I mark navigateToStartHandsetCallFragment and navigateToVerifyCodeFragment internal. They are probably only called inside this module, but that still needs confirming.

For the QR flow I use findNavController() rather than findMasterNavController(). These screens live inside the add-camera graph, not the master graph, and StartHandsetCallFragment already does the same for its nested handset graph. Two routes go through global actions: the entry into the instruction screen, via NavGraphDirections, and the jump to QR camera creation. Those destinations are reached from more than one place, and a global action saves declaring an action per caller. The remaining routes use per-fragment Directions. All of them except the fullscreen QR and camera-creation routes carry the DeviceCatalog and an optional Device. A null camera means a new device. A non-null camera means I'm re-connecting an existing one. The arguments must pass straight through without defaulting.

There is one subtle edge case. Choose-network can be reached two ways: from the instruction screen when the permissions are already granted, and from the permission screen after granting. The fragment-parameter version builds its action from ConnectViaQrInstructionFragmentDirections. So it only works while the instruction destination is current. Called from anywhere else, the action id won't resolve and navigate will probably throw. That's why the permission screen gets its own extension using its own Directions. The fullscreen QR route passes FragmentNavigator.Extras so the shared-element transition of the QR image survives. navigateToQrCameraCreation takes isCamAdded so the creation screen knows whether the camera already exists on the server.

A test should use a TestNavHostController on the add-camera graph. It should walk instruction → permissions → choose network and instruction → choose network, and assert the current destination and that the catalog and camera (both null and non-null) arrive intact. It should also confirm that display QR → camera creation works through the global action. Separately, I'd pin down the popupTo behaviour for apply-by-address and the Sybetra contacts route: after navigating, accessMainFragment is gone from the back stack, and addIntercomFragment remains.